The 8-bit MRMS GRIB2 decoding adds one to every raw sample before scaling. Every value comes out one scaling step too high, so a zero sample reads as 25.6 instead of 0 in the VII product. The 8-bit samples should decode with the standard GRIB2 formula (R + X·2^E)/10^D, the same one used for 16-bit samples.

In the 8-bit branch of Grib2Reader, the decoded value is computed as (drRefValue + (samplesPerPixel[0] + 1.0) * binaryScale) / decimalScale, and anything negative is clamped to 0. The inline comment even records this: R 0, sample 9, E 0, D 0 gives 10.0. The extra +1 shifts every pixel up by one binaryScale step. The clearest case is a zero sample, which should be exactly zero but reads one step high unless the clamp to 0 catches it. For MRMS VII, where the step is 25.6, a raw 156 becomes 4019.2 instead of 3993.6. The fix is to drop the +1 and use samplesPerPixel[0] * binaryScale, matching the 16-bit path. The sign flip that happens just before this line and the clamp below both stay as they are.

I also rewrite the comment to describe the real formula, so the worked example gives 9.0. In Grib2ReaderTest, the VII assertions on MRMS_VII_8bit.grib2 have to change, because they encoded the old off-by-one. The row dimension stays 15. Entry (8,7) should be 156 * 25.6 = 3993.6, and entry (0,0) should be 0.0, which pins down that a zero sample decodes to zero.